The archive helper in `app.util.zip` is hard to read and maintain. Its callback parameters, its mutable holders, its close-with-cause calls and its entry-path prefix check all use types and helpers with unclear names. Callers elsewhere in the app already pass the standard Kotlin function types, so these signatures don't match the surrounding code.

I'd like `zip` and `unzip` to take ordinary no-arg and one-string-arg callbacks and to use recognizable library helpers. Extraction, compression, the path check and the error reporting should all behave exactly as they do now. The goal is only that the code can be understood and called without guesswork.

Today `ZipUtils.unzip` and `ZipUtils.zip` take their callbacks as `xd.a_2<t_2>` and `l_2<? super String, t_2>`, and they report failures through `onError.t(...)`. Inside `unzip`, the current entry and the byte count live in a `u_2<ZipEntry>` and a `yd.t_2`, accessed through a field called `p`. Every stream is closed with `c_2.a(stream, failure)`. The file copy in `zip` goes through `b_2.a(buffered, zipOutputStream, 1024)`, and the path check in `validateEntryPath` calls `e_2.i(outputPath, destPath, false, 2, null)`. None of these names say what they do, so a reader has to infer each one from how it is used.

Reading the uses, the mapping looks clear. `a_2` and `l_2` behave as zero- and one-argument function types returning a unit value, and `u_2` and `yd.t_2` behave as object and int reference holders. `c_2.a` closes a resource while attaching any pending throwable, and `b_2.a` copies one stream into another with a buffer size. `e_2.i` is probably a default-argument wrapper around a case-sensitive prefix test. I plan to swap each one for its plain counterpart:
- `Function0<Unit>` and `Function1<? super String, Unit>`
- `Ref.ObjectRef` and `Ref.IntRef`, with `.element`
- `CloseableKt.closeFinally`
- `ByteStreamsKt.copyTo`
- `String.startsWith` for the prefix check

Other classes in the app are being moved onto `Function0<Unit>` and `Unit` in the same way, so this keeps callers consistent.

One option is to rewrite the method bodies in idiomatic Java: try-with-resources, plain local variables instead of ref holders, and a direct read loop. I am choosing not to do that here. The current structure is subtle in how it orders failures. It records a `writeFailure`, `zipFailure`, `bufferFailure` or `fileFailure` and hands it to the closer, so a close exception is attached to the original one instead of replacing it. Keeping the same shape and only replacing names keeps the behaviour the same. That includes the guarantees that only `Exception` reaches `onError` while an `Error` propagates, and that a rejected entry stops the run but leaves earlier files on disk. A structural rewrite can come later, on its own.

A few details need care:
- The replacement prefix check must stay case-sensitive, matching the `false` argument passed today. It should still compare the entry's canonical path against the destination's canonical path, and it should still throw with the same formatted message.
- `onError.invoke(error.getMessage())` can still receive null, and that stays documented.
- The static `zip(ZipUtils, ..., int modeSwitchs, Object marker)` overload keeps its bit handling: bit 4 drops the completion callback and bit 8 drops the error callback. Only its parameter types change.
- The completion callback stays on its current path after both streams close.

Because the public parameter types of both `zip` methods and `unzip` change, every caller that builds `xd.a_2` or `l_2` instances has to move to the Kotlin function types. I still need to search the project for those call sites, and for anything that reads `.p` on the holders. If the old helper classes end up with no remaining users, they may be removable, but that needs its own check.

Tests should pin down behaviour, not names:
- Unzipping an archive with nested directories and files reproduces them under the target directory, then calls `onComplete` once and never calls `onError`.
- An entry whose canonical path does not begin with the destination path produces an `onError` call with the formatted message. Entries before it remain on disk, and no later entry is written.
- Zipping a directory gives a flat archive with only its direct files, each under its bare name.
- Null callbacks are tolerated.
- For the static overload, the 4 and 8 bits suppress the matching callbacks.